The Robolectric job tests keep copying the same two workarounds. First, each test that wants to simulate a finger pull on a SwipeRefreshLayout reaches into its private listener field by reflection and sets the refresh state by hand. Second, each test that changes a failing backend's answer first has to restore the backend and then break it again, or write a private helper that does both. This copying is noisy, easy to get wrong, and the picture test file carries its own private variant. Switching to a new failing answer should take a single call, and simulating a pull should take a single call that all test classes share.

Today, in the picture job tests, a private helper named backendAnswers calls restoreBackend and then breakBackend. That is the only way this class can move from one failing reply to another, because breakBackend in the base class creates a fresh HttpServer and stores it in brokenBackend without stopping the previous one. If a test called breakBackend twice in a row, the earlier server would keep running and its reference would be lost. The other test classes manage this by hand: the question and user tests put a restoreBackend line before a second breakBackend.

The fix belongs in breakBackend itself. If brokenBackend is already set, it should stop that server with stop(0) before creating the new one, and the javadoc should say the new answer takes the place of any failing backend set earlier. After that, backendAnswers adds nothing, so I am deleting it and calling breakBackend directly at every site in this class. The extra restoreBackend lines in the question and user tests can go too. I am choosing not to move backendAnswers into the base class. A restore-and-break pair would also re-run RainBow.init with the real base URL between the two steps, and that is pointless work. Having one entry point that always replaces the previous server is simpler for callers.

One edge case needs care. restoreBackend only acts when brokenBackend is non-null, so it must still work after any number of breakBackend calls. It does, because it stops only the latest server, and after my change that is the only one still running. The call sites that currently pass code 0 (refused connection) or 500 keep working without change.

The second duplication is the pull-to-refresh simulation. pictureGridStopsAFailedRefreshAndAsksAFailedPageAgain, together with tests in the question, user, course and article test classes, each fetch SwipeRefreshLayout.mListener by reflection, call setRefreshing(true), and then invoke onRefresh. I am moving this into a protected static pullToRefresh(SwipeRefreshLayout) in AppTestBase. The helper will wrap ReflectiveOperationException in an AssertionError, so callers do not need throws clauses, and a renamed field will still fail the test loudly. With that helper in place:
- the Field import disappears from the picture, question, course and article test files;
- QuestionJobsTest's pull helper becomes a thin wrapper that no longer throws;
- AppTestBase needs imports for SwipeRefreshLayout, and probably for Field if it does not already have one.

The behaviour of each test should stay the same. The helper sets refreshing to true before calling the listener, which is the same order the inline code used. That order matters because the app's failure path is what clears the spinner, and tests assert !isRefreshing() after settle().

To pin this down, the existing tests are the check. In the picture class, the loop over the "" and NO_DATA bodies switches backends back to back without a restore in between. It must still see the refresh end each time, and it must still see "加载失败，点击重试" in the footer after a switch to NO_DATA and then to 500. If the old server were left running, or if the switch did not take effect, these assertions would probably fail or the test would leak ports. The pull-based tests should show no change.